Null-parameter checks across the codebase go through an opaque helper, `com.mimezo.wn.h.e`. Its name says nothing about what it does, so anyone reading these classes has to look it up. I want every such call to use the standard Kotlin runtime null check instead, so the intent is obvious and the checks are consistent. This covers the serialization classes like TopPeerCategoryPhoneCalls and the view classes.

In TopPeerCategoryPhoneCalls, both `read` and `writeBody` start by calling `h.e(stream, "stream")`. The class imports `h` from `com.mimezo.wn`, and the name gives no hint that this is a non-null assertion on a parameter. The same call, written fully qualified, opens `writeBody` in many TL classes and also appears in view code such as `onDraw`, `draw` and constructors. The call sites and argument order match `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal. That function takes the checked value first and the parameter name second, so I can swap each call in place and keep both arguments.

I keep the name strings exactly as they are, including the ones that differ from the Java variable name, such as "currentState" for `from` and "<this>" for `webPage`. Those strings are probably what ends up in the exception message. In this file I also replace the `h` import with an import of `Intrinsics`; the other files use fully qualified names. I need to confirm that `com.mimezo.wn.h.e` really throws the same way checkNotNullParameter does before I rely on the swap. I also need to check whether anything else still uses `h`. A test should pin two things: calling `read` or `writeBody` with null throws, and a non-null stream still returns INSTANCE without reading any bytes.